Screens that use the load-more footer set and compare its state with bare numbers (0, 1, 2, 3, 4), so readers need a comment to know what "state 4" means. The calls should use the footer's named states to make the paging logic readable and less error-prone.

In the shop tag detail screen, the footer is driven by integer literals. After a page arrives, it gets setState(4) when fewer than count items came back, otherwise setState(0). onLoadNextPage skips loading when getState() is 1, 2 or 4, and otherwise sets 1 and calls loadMore. The inline comment explaining "states 1, 2 and 4" is the only clue to the meaning. The other activity using the footer has the same problem and also uses 3 for a failed request. I want each literal replaced by the footer's named state: Normal for 0, Loading for 1, TheEnd for 2, Failed for 3, None for 4. Behaviour must not change.

I keep the existing logic, including the three-way guard, instead of rewriting it around a helper, so the change is a pure rename. The risk is mapping a number to the wrong name. I need to check that each constant's value in LoadMoreFooter matches the old literal. A test should pin that onLoadNextPage still refuses to load in Loading, TheEnd and None, and still loads from Normal.